The cast hub, opened from Mode on Home's cast tab, only has its TV search, Netflix, TV browser and settings controls wired up. Its supported-TVs row, the Wi-Fi row and the three same-Wi-Fi hint rows for videos, mirroring and images do nothing when tapped. It also has no native ad, while the cast home does. The hub should behave like the rest of the app. Each row should open its screen. Each hint should ask for confirmation first, where Cancel stays on the hub. The hub's ad should appear only when one fills and stay hidden otherwise. The Home cast tab test should cover all of this.

Today MainFragment inflates the cast2_main_hub layout and attaches listeners to only a few controls: the cast button, Netflix, the browser and settings. The test for Home's cast tab taps Mode and checks that the hub mentions Netflix and TV browser. It then taps the hub's settings row and backs out. The other rows in the layout (cast2_hub_supported_tvs, cast2_hub_wifi, and the three cast2_hub_hint_* rows) have no listeners, and the bottom native container is never filled or hidden.

On the fragment side, I will give those five rows MainClickListener kinds 6 through 10. I will also load the ad the way the cast home does. The ad is requested only when AD_HOME_SEARCH_NATIVE is on, the network is available and the user is not premium. Otherwise the container is hidden through MainFragmentAction kind 3. MainFragment becomes a NativeAdListener and loads its ad through a lazy MainActionSupplier kind 0 controller. Reusing the cast home's path keeps the two screens consistent. The alternative is a second ad loader written only for the hub, and I would rather not maintain that. I still need to check what the new listener kinds actually dispatch to. The test I write assumes the mapping from that code.

The test has to pin down each of these paths. Ads appear to be gated on WebView being installed, so before tapping Mode I install a PackageInfo for com.google.android.webview through the shadow package manager. That way the ad request is actually attempted. With no fill, cast2_hub_native_container should not be shown, which covers the no-fill case. Supported TVs should land on SupportedDevicesFragment, and back returns to the hub. The Wi-Fi row should start an activity with Settings.Panel.ACTION_INTERNET_CONNECTIVITY. I read that from getNextStartedActivity, since Robolectric does not navigate to it.

The hint rows need more care. Tapping the videos hint should bring up a dialog whose text mentions "same Wi-Fi network". Pressing Cancel must dismiss it and leave MainFragment showing. Then I loop over the three hints and press OK each time. Videos and images both go to MainVideosFragment, and they differ by the "viewType" argument on the current back stack entry: ViewType.Videos versus ViewType.Images. Mirror goes to MainPlayerFragment, which has no viewType to check. After each one I press back so the next hint starts from the hub. I pick up the newest dialog each time with ShadowDialog.getLatestDialog.

For the fill case I set MobileAds.testFill to true before opening settings. Returning to the hub then triggers a fresh ad load. After that, the container's ad_view_1 should be shown and its first child should be a NativeAdView. I reset testFill to false straight away so later parts of the test, and other tests, still see no fill. The ordering matters. The no-fill assertion has to run on the first hub visit, before testFill is set. The fill assertion depends on the hub being recreated after the trip to settings, so that the ad request runs again.

Beyond the fragment and the test, the new ids need to exist in the hub layout, and the hint dialog needs Cancel and OK buttons with those exact labels. Flow.clickText depends on them. I also update the test's class comment to name the hub's rows and its ad, and import the new fragment classes, MobileAds, NativeAdView, Settings and PackageInfo.